The item accessors carry an unexplained "2" suffix: getPackageName2, getClassName2 and getIcon2. Every caller reads awkwardly and newcomers wonder whether some other, plain-named variant exists. Callers across the launcher should use plain, descriptive accessor names, with behaviour unchanged.

Today ItemInfo and its subclasses, such as ShortcutInfo, expose getPackageName2 and getClassName2. ShortcutInfo's versions read the intent's component and return null when the intent or component is missing. There is also getIcon2 for the bitmap. In this icon-loading task, the location pass reads the package and class names to pick a page. It then calls database.updateTitle for items that are neither folders nor shortcuts and have a non-negative versionCode. The suffix means nothing, so I'm renaming to getPackageName, getClassName and getIconBitmap.

This is a pure rename. The ShortcutInfo overrides, including their null handling, keep their bodies. Every call site has to move together: the export task, DockBar, LauncherDatabase, LauncherController, IconFactory and LauncherActivity. Otherwise the build breaks. I should check whether any View or Context subclass already declares getPackageName, since a clash would change which method runs. A test should confirm that export entry names and database lookups stay identical to before.